In the nearest-neighbor TSP code, the local variable holding the value 1 is named `weightType`. It is really a link level: it goes to `DummyLinkLevelSelector`, to `LODAnalysisInfo`, to `dijkstra.nearestNeighbors`, and to `AnalysisUtility.setAnalysisInfo`. The misleading name makes the routing code harder to read. Rename it so it says what it is, with no change in behavior.

The nearest-neighbor routine declares a local `weightType = 1`. It then passes it to the `DummyLinkLevelSelector` constructor, the `LODAnalysisInfo` constructor, `dijkstra.nearestNeighbors`, and `AnalysisUtility.setAnalysisInfo` inside the greedy loop. Judging by the selector's name, the value picks a link level for the hierarchical search, not a cost or weight scheme. Calling it "weight type" suggests it chooses among the `lccs` cost calculators, which it does not. That is the whole problem: a reader following the link-cost code could easily mix the two up.

I'll rename the variable to `linkLevel` and update all four uses in this method. I'm keeping the value at 1 and leaving the call signatures alone. I'm not adding a shared constant, because the value is only used locally and a constant would widen the scope for no real gain. The variable is local, so nothing outside the method depends on the name. Other methods in the class, or sibling TSP implementations, may use the same `weightType` name for the same thing, and that probably deserves a look for consistency. No test should change outcome. At most, the existing TSP tests should confirm that tours and costs stay identical.